Success checks on server responses compare resCode against a bare literal 0 in many places, while other result codes such as the no-login code already use named constants. The success value should be named once and shared, so every check reads consistently and cannot drift.

In AppConfigManager, the report path calls HttpUpDownUtil.httpGetTY and records the time only when the result is non-null and resCode equals 0. A failed report therefore gets retried on the next call. The same magic 0 appears in presenters, async tasks, SystemSettingService, HttpUpDownUtil and elsewhere. Meanwhile, codes like RES_CODE_NO_LOGIN and RES_CODE_PARAM_ERROR already live in Constants, so the success code is the odd one out. I'll give it a name there as RES_CODE_SUCC and use it everywhere. I'm choosing a Constants entry over a helper method on HttpResult to keep the existing comparison style and keep each edit mechanical.

The constant must stay 0, or behaviour changes. Each file that doesn't already import Constants needs the import. Here that means this Kotlin object, HttpUpDownUtil, SystemSettingService and GetFirstMessagesTimerTask. The null checks and != or == polarity stay exactly as they are. Behaviour should be unchanged. A test can pin down that the time is recorded only on success and that a non-zero code still triggers a retry.